The sale card JSON adapter still reads and writes the old numbered sale card model. That model has numbered nested types and lists that allow null elements. The rest of the app now uses the fragment-named sale card model, whose nested coordinates, label and image types drop the numeric suffixes and whose label and collection-id lists hold non-null elements. Because of this mismatch the adapter no longer lines up with the model that callers expect, and it stands apart from the listing card adapter, which is being brought to the same naming. The adapter should produce and consume the current sale card model, with the same JSON field names and behaviour as today.

Today `SaleCardAdapter` is an `Adapter<SaleCard2>`. `fromJson` collects each field into a nullable local, and those locals are typed against the nested classes `SaleCard2.Coordinates2`, `SaleCard2.HousingForm`, `SaleCard2.Label2` and `SaleCard2.Image2`. `listingCollectionIds` is a `List<String?>` and `labels` is a `List<SaleCard2.Label2?>`. After the loop, required fields such as `streetAddress` are checked with `missingField`, and a `SaleCard2` is built. `toJson` writes names and values only, and the caller opens and closes the object. Branch 22 and the `saleRecordType` write both go through `SaleCardRecordTypeEnumAdapter`.

The need comes from the model side. The sale card is now exposed as `GraphSaleCard`, with nested `Coordinates`, `HousingForm`, `Label` and `Image`, and its lists carry non-null elements. The record type adapter is now called `SaleCardRecordTypeAdapter`. The listing card adapter makes the same move, from `GraphListingCardData` to `GraphListingCard`, with its numbered nested types dropping the suffix and its labels becoming a non-null-element list. So I want this adapter to follow the same pattern.

I could keep the old names alive with typealiases, or convert between the two models at the call sites. Both would leave two names for one thing and hide the element-nullability change. Retargeting the adapter directly keeps the field order, the branch numbers and the written keys as they are. Only the types and the record-type adapter reference change.

The subtle part is the list element types. Once the locals are `List<String>?` and `List<GraphSaleCard.Label>?`, the list branches in the reading loop must use non-nullable element adapters, or the code will not type-check. The writes in `toJson` have to match as well. I still need to look at those branches and change any `.nullable()` wrapping on the elements. The practical effect is that a null inside those arrays in a response now fails to parse instead of being carried through. That matches the non-null model, but it is worth confirming the schema agrees. The `DateTime` custom scalar still has to yield a Double. That comment and the scalar lookup in this file stay as they are, although the listing adapter now resolves its timestamp through `DateTimeScalar.type`, so I should check this file's scalar lookup against it. I also need to confirm that `SaleCardRecordTypeAdapter` exists with matching `fromJson` and `toJson` signatures, and that every other user of `SaleCard2` and its nested types moves over too.

A test should round-trip a full sale card through `fromJson` and `toJson` and compare the written JSON with the input key by key. It should cover coordinates, several labels, collection ids, an image and a non-null `saleRecordType`. A second case should omit `streetAddress` and expect the missing-field error. A third should pin down how a null element in `labels` or `listingCollectionIds` is now rejected.